Several parts of the payment processing code give wrong results. Totals per payment method change the sale's own payment entries, so running a summary twice inflates the amounts. Terminal responses lose trailing empty fields. Receipts stop listing items at the first zero-priced item when nulls are hidden. Closing the cash writes the opening date as the close date. A copied order gets the access key as its zip code. Sales, receipts and cash records must be correct and repeatable, because operators rely on them for reconciliation and fiscal output.

These are separate bugs in the same class, so I want to fix each one where it happens. The most important is the grouping of payments by method. In several places a loop checks whether a method is already in `orderPayments` or `currentPayments`. If it is not, the loop adds the sale's own `PosPayment` object. The comment next to one of these loops says it directly: the first item of each method is stored as itself, so the sums are written into the sale's own items, and a second call adds onto the amounts that were already summed. So any summary, print or save that runs twice over the same sale changes the sale's data. I will add a new `PosPayment` built from `getPayment()` and `getValue()` instead of the original object, and I will do this in every place that uses the same pattern, not only the one that has the comment.

I could also rewrite the summing to use a separate map of totals, but that would change the types that the later code reads. Copying the first item keeps the rest of each loop as it is. One edge case matters here. The copy only carries the method and the value. Any later code that reads other fields from the grouped entries, such as an id or a TEF flag, would now get default values. Before I can rely on this, I still need to check the code after each grouping loop, including the `isTEF` checks.

The terminal response is split on `|`. By default, Java's `split` drops trailing empty strings, so a response that ends in empty fields gives a shorter `args` array. Any index into those last fields then either misses or fails. Passing a limit of -1 keeps those fields, and the `args.length > 0` guard still works. The array may now be longer than before, which should only help code that reads by position.

The receipt loop uses `break` when an item's total is zero and `printNulls` is off. That ends the whole item list, so every item after a free one is missing from the receipt. Changing it to `continue` skips only that item. The quantity is added to `quantityVal` before the check, so free items still count toward the quantity, which matches what happens today. In both places that close the cash, `setCloseDate(closingTime)` is followed by a `CloseDate` column filled from `getOpenDate()`. That should be `getCloseDate()`. In the code that copies an order into `order2`, the zip code is filled from `getAccessKey()` when it should come from `getZipCode()`.

For tests, the first case groups a sale with two payments of the same method, runs the grouping twice, and checks that the sale's original payment values are unchanged and that the total is the same both times. The second checks that a terminal response ending in `||` keeps its empty trailing entries. The third builds a receipt with a zero-priced item in the middle and checks that the items after it are still printed. The fourth checks that the stored `CloseDate` equals the closing time. The last checks that `order2` gets the zip code of the source order.